When a game finishes, the "hard" leaderboard always records 50, whatever the player actually scored. A player who finishes with 120 should see 120 on the leaderboard. As it stands, the leaderboard is meaningless and rankings never reflect real results.

Right now onSuspendScore(int score) receives the real score but ignores it. It calls unlockAchievements() with no arguments, and that method, once it has checked isSignedIn(), unlocks the prime, arrogant, humble and leet achievements. It then submits a hard-coded 50 to leaderboard_hard, and a comment even admits the value is fixed. The cause is simply that the score never reaches the place where submitScore is called. I'll thread it through by giving unlockAchievements an int score parameter and passing it along, then drop the constant and its comment. The signed-out early return stays as it is, so nothing is submitted when isSignedIn() is false. The event increment in onSuspendScore also stays as it is.

An alternative would be to call submitScore directly in onSuspendScore. But the isSignedIn guard lives in unlockAchievements, and moving the call out would mean repeating that guard. Keeping the submission where it is keeps one guarded path. Any other callers of unlockAchievements would need updating, so that still needs a look. The test that calls onSuspendScore(120) should now expect Long.valueOf(120) on leaderboard_hard rather than 50, while the achievement set and event count assertions stay unchanged.